Failed downloads are always retried at most twice, whatever the download auto retry count preference says. Users who set that preference, for example through the readTimeout and downloadAutoRetryCount settings of Ant network tasks, find the setting ignored for requests that go through the generic retry path. The retry limit should follow the preference, with two retries still used when it is not set.

Right now `RequestRetry.shouldRetry` compares the attempt number with the constant `MAX_RETRIES`. The class comment says that means at most two retries. So the limit is fixed at compile time, and the download auto retry count preference never reaches handlers that depend on this helper for retries. The cancel checks and the `retryLevel(e) == RETRY` check are fine as they are. Only the bound is wrong. I will read `ICicPreferenceConstants.DOWNLOAD_AUTO_RETRY_COUNT` from `PreferencesHolder.INSTANCE.getIntegerValue` and pass `MAX_RETRIES` as the default. That keeps today's behaviour when nothing is set and saves me a second constant. I look the value up inside `shouldRetry` on each call rather than caching it in a static. A task that sets the preference just before it runs, in the same JVM, should then see its value take effect. The cost of one preference lookup per failure is negligible. The class Javadoc has to change as well, since it promises exactly two retries.

On edge cases, the comparison stays `attempt > limit`. A count of 0 therefore still ends retries through the same test as now. The preference may be negative or unparsable, so I still need to check how `getIntegerValue` handles those cases. I also need to confirm that the Ant network task really writes this preference before it downloads. The test should use a slow local FTP server that delays `repository.config`. With a 1-second read timeout and one retry, that file must be requested exactly twice, which proves both settings reach the downloads.